The after-sale rules tests never check what happens when a user asks for compensation for a wrong production date and types an amount above what the order line was paid. We need a test that confirms the shop refuses such a request and the screen tells the user why. Otherwise a regression in this path would go unnoticed.

The rules test class already drives after-sale screens with helpers from AfterSaleSetup and AfterSaleJobsTest. These include login, shippedOrder, openTypeScreen, next, tapWheelRow and addPhoto. A neighbouring test covers damage compensation at a fixed price-table amount and checks the happy path through to review. Nothing yet covers the path where the user chooses a reason and types the amount freely, and so nothing checks the shop's upper bound on that amount.

I'll reuse the same route: open the type screen for a shipped order, pick the compensation card and move on. In the reason wheel I tap row 2. I then assert that the reason label reads refund_reason_goods_product_date_differ, so the test cannot quietly pass with the wrong reason chosen. I type 100 into the money field and fill all four photo lists, so the only thing that can block the request is the amount. After submitting, I wait for the toast "The refund can be at most 36.00". Waiting is needed because the refusal comes back from the server, not from local validation. The exact 36.00 figure depends on the test server's order data, so that fixture has to stay in step with this message.